The live-category grid and several sibling list screens (subscriptions, messages, favourites, live list, text live) talk to the swipe-to-load layout and the RecyclerView through unclear single-letter names such as a_2, b_2, c() and d(). Nobody can tell at a glance which callback is refresh and which is load-more, or what a check before stopping an indicator means. I want these screens to use the ordinary, readable names of those APIs, behaving exactly as they do now, so the paging code can be maintained safely.

Right now LiveChildListFragment declares that it implements com.aspsine.swipetoloadlayout.a_2 and b_2, adds its spacing decoration with rvLiveMore.a(...), requests ApiUrls.nowNlistUrl, and in onSuccess stops the indicators behind swipeToLoad.c() and swipeToLoad.d(). The meaning can be read off the usage: c() guards setRefreshing(false), so it is the "is refreshing" query, and d() guards setLoadingMore(false), so it is the "is loading more" query. The decoration call is plainly the RecyclerView's add-item-decoration method. For the interfaces, a_2 sits first and b_2 second. I read a_2 as the load-more listener and b_2 as the refresh listener, but I still need to confirm that against the onRefresh and onLoadMore methods the class already implements.

I am replacing these names at each call site instead of adding a helper or wrapper around the layout. A wrapper would just be another layer of names to learn. The same pattern repeats in MySubscribeActivity, MessageActivity, NewMyCollectiionActivity, LiveListFragment and LiveTextFragment, so they all get the same treatment, including the Javadoc in LiveTextFragment that mentions d(). The null check on swipeToLoad in the async callback stays as it is, because the response can still arrive after unbind. The rename has to stop at naming; no condition or ordering should move.

The URL constant becomes nowNListUrl, which means its declaration in ApiUrls and any other readers of nowNlistUrl need a look so nothing is left dangling. A test should pin down behaviour, not names. A successful response should end both the refreshing and the loading-more states. A callback arriving after the view is unbound should not crash. The spacing decoration should still be applied to the grid.